The Dialog class creates fonts and draws text and images using bare integers: Font.getFont(32, 0, 8), Font.getFont(32, 1, 0), and anchors 20 and 17. A reader has to know the MIDP constant values to tell what face, style, size or alignment is meant, and the meaning is easy to get wrong when editing. I want these calls to say what they mean, using the named Font and Graphics constants the rest of the game is moving to. Nothing on screen should change: same fonts, same title bar, same centred or left-aligned lines.

Right now Dialog keeps a static body font built with getFont(32, 0, 8). In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The title font, in paint and again in textTop, is getFont(32, 1, 0): monospace, bold, medium. The anchors are plain numbers too. 20 is TOP|LEFT, used for the icon and for left-aligned lines. 17 is TOP|HCENTER, used for the title and for lines drawn when lastCursor is 1. None of this is wrong, but it hides intent. Elsewhere the code has had to carry comments like "Anchor 20 is TOP|LEFT" just to explain itself, and those comments are being dropped as the same cleanup goes through Family, Menu, Softkeys and TileMapView.

I am replacing each literal with the named constant, OR-ing flags for anchors, so every value comes out bit-for-bit the same. That makes this a pure readability change with no behaviour risk. I considered pulling the title font into a shared static like the body font, since paint and textTop both build it. That would change structure, not just spelling. It would also differ from how Menu handles the identical call. So I leave each call where it is and only name the arguments. The barHeight math and the +4 and +6 padding stay as they are.

The main thing to get right is the mapping itself. Bold is 1, not 0, and medium size is 0, not 8, so mixing up SIZE_MEDIUM and SIZE_SMALL would quietly change layout. A test should pin down the values: the expressions must equal 20 and 17 for the anchors, and the getFont arguments must equal 32/0/8 and 32/1/0. A screenshot comparison of a titled and an untitled dialog, with and without an icon, should show no difference. Other literal anchors elsewhere in the project probably still need a look.